The thread screen's member list comes up empty. Observing the thread's members only emits after something else has loaded the people around the thread, so a screen that asks for the members first waits forever. The member list should appear on its own.

Right now observeThreadMembers just maps the relations state flow through filterNotNull to the members. While relations is null it never emits. Only a search through searchRelations or searchThreadRelations fills it, so the list stays blank until the user searches or another page loads it. The thread screen now reaches members through PeoplePickerModel.loadMembers, which delegates to repository.observeThreadMembers. That makes this gap visible.

I'll wrap the flow in a cold flow builder. It checks relations.value and calls searchRelations(query) with the current query only when nothing is loaded yet. Then it emitAll's the same filtered mapping. The load stays lazy and tied to collection, instead of being done eagerly in the constructor. When relations is already set, no extra search runs. Two collectors that start at the same moment could probably both trigger a load. If searchRelations throws, the error reaches the collector.

A test should check two things. Collecting on a fresh repository emits the members. When relations is already loaded, no second search runs.